The data import screen has three problems. A goods CSV exported by the app and then imported again creates one extra goods named after the localized "name" column label, because the header row is read as data. Customer birthdays written as day/month/year probably lose their year on import. And after importing goods, customers or contacts, the result message counts rows that failed to save, so it overstates what was imported. Re-importing an exported file should give back the same goods, full dates should keep their year, and the reported count should be rows actually saved.

The goods export writes a header row of localized labels (name, barcode, tax rate, commission rate, memo, category and so on) as the first CSV line. The comment there already admits the problem: parseGoodsCsv skips only rows whose first cell is blank, so on re-import the header becomes a goods record named after the "name" label. I don't want to drop the header from the export, because it makes the file readable in a spreadsheet. I also don't want to skip the first row blindly, because hand-made files may have no header. So parseGoodsCsv should recognise the header by content and skip the row when its first cell, trimmed, equals getString(R.string.name) and its second cell equals getString(R.string.barcode). I have to guard str.length > 1 and a null second cell. Checking two labels makes it unlikely that a real product called "name" gets dropped. The match uses the current locale's strings, so a file exported under another language would still not be recognised. That is acceptable for the round trip in one install.

In the customer import the birthday formats are tried as dd-MM, dd/MM, dd/MM/yyyy, yyyy/MM/dd. If DateFormatter parses a prefix the way SimpleDateFormat does, "dd/MM" probably accepts "12/05/1990" and stops before the year, so the year comes from the default for a missing year and dd/MM/yyyy never runs. I still need to check DateFormatter to confirm this. Putting the longer dd/MM/yyyy ahead of dd/MM fixes it either way. A plain "12/05" fails the yyyy form and falls through to dd/MM as before. I'll update the comment that states the order.

In EntityRegisterTask and CustomerRegisterTask, cnt++ sits after the try/catch, so a row that throws is still counted, and the comments say so on purpose. The message should report rows saved, so the increment moves inside the try, after GoodsMasterMgr.insert or the update branch, and after CustomerMgr.register. The catch comments and the CustomerRegisterTask javadoc, which says it counts failed rows like EntityRegisterTask, need to say the opposite now. Whatever shows the count probably needs no change, but its wording may deserve a look.

Tests should pin down four things. Exporting goods and importing the file gives no entity named after the name label. A row with the name label but a different second cell still imports. "12/05/1990" keeps year 1990 while "12/05" still parses. A row that makes insert or register throw is left out of the returned count.